The chart views no longer agree with the shared types they draw from. The MA, volume, K-line and MACD views read visible-range, price-bound and content-rectangle fields under names that no longer match one another, so the chart code does not build cleanly. All views should use one consistent set of names, with the same visible window and scaling as before.

In `updateData` the MA view fills `visibleRange.startIndex`/`endIndex` from `ShowKLineStartIndex` plus item count minus one. It fills `itemSpace` from `ItemSpace` and the `l_adjHighestPrice`/`l_adjLowestPrice` bounds from the controller. The K-line view reads `itemWidth` and `contentRect.x/y/height`, and the volume view reads `itemSpace`, so the views disagree on field names. The shared range type and `INBBaseView` probably now expose `size`, `color`, `spacing`, `highestPrice` and `lowestPrice`, and `contentRect` exposes `left`/`top`/`bottom`. I still need to confirm that in those types. The names `size` and `color` for the start and end index are unclear, but I'll use what the shared type offers rather than add parallel fields. That avoids a second copy of the window that could drift out of sync.

This is a rename, so the meaning has to stay the same. In the MA view the inclusive end stays inclusive. The MACD view keeps its exclusive end, and its comment is updated to name the new field. In the K-line and MACD views, `bottom - textSize` replaces `height - textSize`, which matches only while `top` is 0. That is probably true here, since the MA view sets `bottom` to the content height, but it needs a look. A test should build the views and check that 40 items starting at 100 give the window 100..139. It should also check that bar widths and scaling are unchanged.